A quiz record still deserializes its question tree and question metadata into the older exam API models. The rest of the exam flow probably works with the newer node, metadata and source models. Records should parse straight into those newer models, without any conversion, while the server JSON stays the same.

Right now QuizRecord uses Gson to map "ques_tree" into a QuestionTree and "ques_meta" into a QuestionMeta. I want those fields typed as the newer exam API models, QuestionNode and QuestionMeta2. Then whatever renders or grades a quiz record can use them directly instead of converting from the old shapes. I'll keep the @SerializedName keys and the property names questionNode and questionMeta exactly as they are. That way the JSON contract doesn't change and callers only see a type change. I'll also bring in QuestionSource, probably for the question-source field that follows ("题目来源"), so it uses the same model family. I still need to confirm that field's declaration actually uses it.

The risk is silent Gson mismatches. If QuestionNode or QuestionMeta2 name their fields differently from the payload, deserialization leaves them null and nothing throws. Every caller that reads questionNode or questionMeta, or still expects the old types, has to be updated, and I need to check that the old imports aren't needed anywhere else. A test should parse a representative quiz-record JSON. It should assert that the node, the meta and the source come back populated with the expected values, not defaults.